The login screen no longer compiles against the updated shared state-machine and analytics code. The store state type is no longer generic, the store factory's parameter has a new name, and the visitor-ID lookup has a new name. The login screen needs to build again and behave exactly as before. A saved state must still win on recreation, and the login flow must start only when nothing was saved, after cookie clearing where that applies.

Right now `LoginViewModel` types its starting state as `State<LoginViewState>`, passes it to `storeFactory.create` as `initialState =`, and in both branches asks `Analytics.c` for the visitor identifier before dispatching `OnStart`. In the shared code, `State` is no longer parameterised: the sign-up top test builds a plain `State(SignUpTopViewState.Initial(...))`. The factory parameter is now called `state`, and the analytics lookup is `getVisitorIdentifier`. So all three references break. The login state machine and processor are also moving to the new `login.*` and `result.*` types, and those need a look to confirm they line up.

I'll keep the named argument and rename it to `state = loginInitialState` rather than switching to a positional call, because the name documents what is being passed. The logic stays the same. `stateHandle.getState()` still takes priority over a fresh `LoginViewState.Initial`, and `StateSaverMiddleware` still writes states back. `ifStateAbsent` still guards `OnStart`. The lookup appears twice: once directly, and once inside the `removeAllCookies` callback. Both call sites must change, or one path still fails. A test should pin three things. A restored state never dispatches `OnStart`. A fresh start dispatches `OnStart` with the visitor identifier and moves to Loading. In the cookie-clearing branch, `OnStart` comes only after the removal callback.